The network callbacks close their loading dialog through the old AppUtils helper. That helper is being replaced across the codebase by CommonUtils. BattleDetailCallback still depends on the old one, so it has to move over too. The battle-detail request must still close its loading dialog on success and on error.

BattleDetailCallback imports AppUtils and calls AppUtils.dismissLoading() in two places. One is onError, which only closes the dialog. The other is the first thing onResponse does, before it parses the BaseResponse and checks for status 200. The other callbacks being moved, such as CommentSubmitCallback, ApplyCallback and MatchGroupCallback, now call CommonUtils.dismissDialog(), and MatchGroupFragment shows its dialog with CommonUtils.showLoading. Keeping this one file on AppUtils would leave two helpers managing the same dialog. That is probably why the whole set moves together.

The change is mechanical: swap the import and replace both calls with CommonUtils.dismissDialog(). The call stays at the top of onResponse, so the dialog still closes for non-200 statuses, and the error path still shows nothing. I still need to check that dismissDialog is safe to call when no dialog is showing. A test should confirm that the dialog closes for both a 200 and a non-200 response and on error.